The names in the map-tile module interface hide what the methods do. `onKeys` actually loads a map data row into the tile, and `onEvent` gives the tile its board slot controller. `GameWorld`'s `cars`/`anchors` hold players and train stations. Rename them so the code reads by meaning and future edits are less error-prone.

The `ScreenModule` interface declares `onKeys(int[] keys)` and `onEvent(PlayerController controller)`. From the implementers, the first receives a row of map data: `Traveler` reads fixed indices like 3, 4, 5 and 16 from it. The second hands the tile the `PlayerController` for its grid position. `Ambush` stores it as `owner` and reads its grid X and Y, and `TrainStage` later uses it for a destination's stop coordinates. Neither method handles keys or events, so the names mislead. In `Ambush.players`, iterating `world.cars` to collect `Tycoon` opponents is similarly confusing.

I'll rename the interface methods to `loadRow` and `setSlot` and update every implementer: `Ambush`, `TrainStage`, `Traveler`, `PauseCheck`, `ParkSceneLauncher` and probably other modules. Every caller in the map loader also needs updating. That includes `world.players` and `world.stations` on `GameWorld` and their users. Behaviour must not change. `Ambush.players` still filters out self, bankrupt players and the jailed/unjailed phase exactly as before. A test should confirm a map loads and that jail filtering returns the same players.